The ask-posting screen has several rough edges. When a draft with a fourth option is restored, option D appears, but the divider after option C stays visible and the "add option" control stays active, as if more options could be added. A failed submit just hides the spinner and shows nothing, so the user cannot tell it failed. Clearing a text field hides its counter but leaves any warning background in place. Picking an image can trip over an empty path. An error callback leaves the loading indicator spinning. Each of these should behave sensibly.

In the setup code, when mShowD is true the screen only makes mMRL_Option_D visible. Adding option D normally also hides mMView_Option_C and disables mMTv_Add_Option, with its text changed to the limit string, probably send_ask_activity_add_option_title_limit. So I repeat those three steps in the same mShowD branch so a restored draft matches the state reached by adding D. In the submit callback's onError, stopLoading() runs with no message. I add a short Toast built from common_text_commit_data_failure formatted with network_error, and I keep the screen open so the user can retry. The error() override is empty, so anything that reports an error through it leaves the loader spinning. Calling stopLoading() there fixes that.

In the text watcher, when number equals mLimitLength the field is empty and the counter is hidden. Nothing resets the field's background on that path, so a warning background from an earlier over-limit state stays. I set it back to white1 there. The other branch already handles its own backgrounds.

For the image result, PhotoUtil.getImageUrlFromActivityResult can probably return null or an empty string, and new ExifInterface(url) only catches IOException, so a null path could throw something else. I guard the call with TextUtils.isEmpty rather than widening the catch, because I want to skip the work, not hide unrelated failures. The ExifInterface result is unused, so I leave that alone.

Tests should cover these cases: a restored draft with D shows the add control disabled with the limit text and the C divider gone; a failed submit shows the toast and the screen stays open; clearing a field resets its background; an empty image URL does not crash; and error() hides the loading view.